The database helper and shared-preferences singletons rebuild themselves whenever they see a different application context, and the database helper closes its previous helper when it does. Each should be a plain once-per-process singleton, so no caller loses a database that is still open and production code carries no test-only branching.

Right now `DatabaseManager.init` resolves the application context, falling back to the passed context if that is null. It then compares the result by identity with a stored `context` field. On a mismatch it closes the existing helper and builds a new one. `AppSharedPreferences.getInstance` does the same with its `appContext` field, minus the close. The comment says this exists so that each new application, such as a new test, gets its own helper. The cost is that one context mismatch silently tears down a helper that other code may still hold a `SQLiteDatabase` from. The code also keeps a context reference alive only to make that comparison. I'm reducing both to a simple `instance == null` check and dropping the stored context fields. The first caller's application context wins for the life of the process.

Any tests that relied on getting a fresh helper per application probably need a look, since they now share one instance. A test should pin down that calling `init` twice, even with different contexts, leaves the same instance in place and does not close it. Separately, I'm making `BluetoothUtil.getAdapter` public so that `DiscoveryActuator` reuses it instead of duplicating the `BluetoothManager` lookup.